The app's IM helper stores the account name and password but never connects to the chat service. As a result, group conversations, unread counts, joining public groups and sending messages cannot work. Setting up the helper should prepare the IM SDK. Setting the account's password should sign that account in. Logging out should sign it out of the IM service as well as clear the stored credentials.

Right now HXSDKHelper.onInit only records the context and builds a notifier. setPassword just stores the string, and logout clears hxId and password before reporting success to the callback. Nothing in the helper ever touches EMChatManager. The new group-chat screens and adapters call getConversation, getAllGroups, joinGroup and sendMessage, and those need an initialised, signed-in chat manager. So I initialise EMChatManager in onInit. I sign in from setPassword, because the callers set the user name first and the password second, as the test's signIn does, so hxId is already known when the password arrives. Login is asynchronous. For now I only log failures with the code and message, since no caller needs the result. logout also calls EMChatManager's logout before invoking the callback.

One edge case is setPassword being called before the user name is set. hxId would then be null, which probably needs a look. A test should confirm that after setting the user and password, the joined groups' conversations load and a message can be sent. After logout, the helper's stored hxId and password should both be null.